Navigation in the change-amount flow still goes through the old NavigationHolder and ScreenTransitionUtil pair. Meanwhile the login, add-card and account-confirm screens are being moved onto one shared navigation path. Move this UI-event handler over too, so every screen reads its controller from one place and navigates the same way.

Today UiEventCoroutine maps view states to UI reactions. In the navigation branch it builds an action from a TellaDorInfo made of viewModel.creditCard, siteCd and cid. It then reads NavigationHolder.current and, only when that is non-null, passes it to ScreenTransitionUtil.navigate. Other callers are being repointed to RequestHelper.navController and EventBusPoster.navigate. That includes SeamlessConfirmCoroutine in this same package and the login, add-card and account classes. If this file stays on the old holder, it could read a controller that the rest of the app no longer sets, and navigation would then be skipped without any error.

I keep the structure as it is. The null check stays, so a missing controller still means no navigation and no crash. The action construction stays the same. Only the source of the controller and the navigate call change. I also swap the imports: the two request imports go in and the two navigation ones come out.

A test should pin two cases for the navigating state. With a controller held, exactly one navigate call is made with the expected action. With no controller, nothing happens.